The test driver for the headless phone can only work with the game canvas. When the game opens a form, such as the TextBox for "tell a friend" by SMS, the driver has no way to see it, photograph it, type into it or choose its OK/Cancel commands. Its key presses also go to the canvas method rather than to the form. So the phone-services flows (sending the friend text, cancelling, an empty number) cannot be covered by integration tests. We want tests to be able to tell which screen is showing, fill in the form's text, pick a command and take screenshots of forms as well as the canvas.

Today `run` handles `press` and `release` by reflectively calling `Canvas.keyPressed`/`keyReleased` on whatever `canvas()` returns. That only works when the current displayable is a Canvas. The `shot` command looks up a public `paint(Graphics)` on the displayable's own class. A form's paint is not public (package-private), so shooting a form probably fails at that lookup. There is also no command to report the current screen or to interact with a form's items and commands.

For keys, when `canvas()` is not a Canvas I route the key through the MIDlet's display access (`getDisplayAccess().keyPressed/keyReleased`). That is the phone's own key path, and the form's UI would receive the key the same way on a device. A key press can itself open a form, which is why I check the current screen per call and don't assume it. For `shot` I call `Displayable.class`'s declared `paint` with `setAccessible(true)`. Virtual dispatch then reaches the canvas's override and also a form's package-private paint, so a single code path covers both.

I add three small commands. `current` returns the class name of the shown screen, which lets a test poll until `unnamed.TextBox` appears or `unnamed.GameCanvas` returns. `type` casts the current screen to `Form`, finds the first `TextField` and sets its string. With no argument it sets the empty string, which the empty-number case needs. If there is no text field it throws rather than silently doing nothing. `command N` reads the displayable's command list through the non-public `getCommands` and passes the Nth command to the display access's `commandAction`, which is how a soft key choice would go. The index follows the order in which the commands were added, so tests rely on OK being 0 and Cancel 1 in the game's TextBox. That ordering still needs a check against how the TextBox adds them.

This depends on other parts of the game. `MenuScreen.onTextEntered` has to put the menu into its waiting phase before the send callback arrives. `Unlocks.isAvailable` should detect MIDP 2.0 by class presence, because the headless host may not set `microedition.profiles`. The test should show that typing a number and picking command 0 lands on menu 13 with the game canvas current and exactly one new outbox line of number, tab and friend text. It should also show that command 1 returns to the main menu, and that an empty number fails.